The server memory log lines show a literal "{:.1f}" instead of the heap usage percentage. That placeholder is a Python-style format spec and SLF4J does not understand it. This affects the periodic usage debug line and the critical and high usage messages. They should print the percentage with one decimal place so operators can read memory pressure from the logs.

In ServerMemoryManager, the periodic debug line and the critical and warning messages use "{:.1f}" placeholders. SLF4J only substitutes a bare "{}". It does not recognise "{:" as an anchor, so it leaves the text literally in the message. The percentage then probably either shifts into the next placeholder or gets dropped, so the critical warning shows no number at all. Passing a raw double to a "{}" placeholder would fix the substitution but print many decimals. I plan to use "{}" and pass String.format("%.1f", heapUsagePercent * 100). The alternative is one String.format for the whole message, but that would also format it every time the periodic debug line runs, even with debug off. Formatting just the value is the smaller edit.

String.format uses the default locale, so some locales may print a comma for the decimal point. That is probably acceptable for logs. The same pattern appears elsewhere, including the chunk optimizer stats, so other "{:.1f}" uses need checking too. A test should capture the log output and assert that it contains a one-decimal percentage and no "{:" text.